The search-screen callback classes (SearchErrorHandler and its siblings) hold their owning SearchFragment in a field called `this$0`. The name says nothing about what the field holds. It is awkward to write in Java and hard to search for. The field should have a plain name that says it is the fragment, used the same way in every class.

SearchErrorHandler stores the SearchFragment passed to its constructor in a public final field named `this$0`. In accept it reads that field, looks up R.string.not_found_data and shows it as a toast. The constructor also takes a String that it never stores. SearchQueryConsumer, SearchItemClickHandler, SearchResultConsumer and SearchEmptyStateUpdater all have the same `this$0` field. The dollar-sign name is unclear and hides the field's purpose.

I'll rename the field to `fragment` in all five classes at once so the naming stays the same across them, and update every read, including the `this.this$0.adapter` and `findCachedView` calls in SearchEmptyStateUpdater. Behaviour does not change. I'll leave the unused String parameter alone to keep the scope tight. The field is public, so any outside code that refers to `this$0` still needs a look. A test only needs to check that the error path still shows the not-found toast on the fragment it was given.